The transition presets are defined twice: once as a hard-coded English list in `EffectCatalog` and once as the styles loaded from configuration with resource labels, each with its own type. There should be one source, so ids and labels cannot drift apart.

Today `EffectCatalog.presets` lists six `PresetItem`s with fixed English labels: liquid_morph, particles, warp, vortex, flip and swipe_down. Separately, `ConfigLoader` builds `MorphStyleOption`s from the style ids and their string resources, falling back to the liquid_morph label. `LoaderState.morphStyles` exposes these. Both describe the same thing, an id plus a label, with two types and two origins. The loaded list is the one that honours resources, so I keep it. I drop the hard-coded list, and `MorphStyleOption` gives way to the existing `PresetItem`. I don't keep both, because a duplicate list invites drift.

Anything still reading `EffectCatalog.presets` has to move to `morphStyles`. The settings screen is probably the main reader, and the rest still needs a look. The settings test should stop deriving its expectation from the catalog and instead pin the literal labels in order: Liquid morph, Particles, Turbulent warp, Vortex, Flip, Reel.